The task-dispatching runnable does not build against the libraries it works with. Several of its cases call members that the Adjust, Guava, AndroidX Activity, WorkManager and Crashlytics classes do not expose: one-letter static helpers, an accessor-style method on ComponentActivity, and bare fields on the constraint tracking worker. Case 12 also names a listener type that no longer fits. Each case should reach the real library behaviour it stands for: tracking third-party sharing, initialising the handler, running a task under a renamed thread, registering the back-invoker observer, the worker's retry-or-adopt hand-off, and the Crashlytics calls. Behaviour must stay the same.

Today `SwitchRunnable2.run` switches on `selector` and casts `target` and `argument` for each case. Many cases go through names that the real library classes do not have: `ActivityHandler.U` and `ActivityHandler.g`, `Callables.a`, `ComponentActivity._access$addObserverForBackInvoker` with a `BackPressDispatcher`, `CrashlyticsCore.h`, `c` and `d`, and the fields `worker.b`, `worker.c` and `worker.future`. It is unclear what these names mean. Against the actual libraries they do not resolve, so this file is the weak point. Each one needs to point at the real member that does the same work.

Where the real method is public, I call it directly. `ActivityHandler.init(AdjustConfig)` replaces `g`. `CrashlyticsCore.setCustomKeys`, `logException` and `setUserId` replace `h`, `c` and `d`. This is the simplest option and the compiler checks it. The other members are probably not accessible from here. These are Adjust's `trackThirdPartySharingI`, Guava's `Callables.threadRenaming(Runnable, Supplier)` and ComponentActivity's `addObserverForBackInvoker(OnBackPressedDispatcher)`. For those I go through the existing `LibraryAccess` helper, passing exact parameter types so that overload lookup is unambiguous. I could write my own subclasses or wrappers instead, but `LibraryAccess` is already the project's way into library internals, as the worker extension properties show.

Case 8 needs care. The old call took the Supplier first and then the Runnable. `threadRenaming` takes the Runnable first and then the Supplier, and it only returns a wrapping Runnable. So I pass `argument` and then `target`, with a null receiver for the static call. I cast the result and call `run()` myself, or the task would never execute. For case 11 the parameter type has to be `OnBackPressedDispatcher`, which means a new import. The argument is passed through uncast, so callers must post a real dispatcher.

Case 13 keeps its structure. Inside the lock it checks the flag. If the flag is set, it completes the future with a `RetryResult`. Otherwise it adopts `innerFuture`. The lock, the flag and the future are read through the `WorkerInternalsKt` getters `getB`, `getC` and `getD`. `d` already yields a `ResultFuture` wrapping the worker's settable future, and `ResultFuture.set` maps `RetryResult` to `ListenableWorker.Result.retry()`. I still need to confirm that `b` and `c` exist on ConstraintTrackingWorker in that file. The check and the hand-off must stay under one monitor. `getB` must therefore return the same lock object every time, not a fresh one, or the guarantee in the comment breaks.

Case 12 iterates `KeyedValueListener`. Its public `key` and mutable `lastValue` match what the loop uses. Each listener gets `source.value`, `lastValue` is stored before `onValueChanged`, and an empty list does nothing. Callers that build these lists probably need to move to the new type too. That still needs a look, along with every place that posts selectors 0, 1, 8, 11 and 14–16.

Reflection moves failures to runtime, so a test should drive each reflective case. For case 0, it should confirm that third-party sharing reaches the handler. For case 8, it should check that the Runnable actually runs, and runs under the supplied thread name. For case 11, it should check that the observer is registered. For case 13, there should be one test with the flag set, expecting a retry result, and one with it clear, expecting the inner future's outcome to be adopted. For case 12, a test should check that listeners see the same value in order and that `lastValue` is set before the callback.